The field on Actor that holds an actor's current action is named `kind`. The name suggests a fixed category, like fighter versus bystander, but the field actually changes all the time through setAction. Its values are 16 ready, 20 resting, 2 waiting for a move order, 3 guarding and 17 fallen. The misleading name makes the key handling in GameScreen, the Hud text, Scene drawing and Monster.attack hard to read. It also invites confusion with the side stored in `flags >> 12`. I want the field named after what it means, everywhere it is read or asserted, with no change in behaviour.

Actor keeps a byte `kind` that starts at 16. Its only setter is setAction, which also marks the actor dirty. The comment on the field already calls it "the current action". In GameScreen, the star key reads it to decide two things: whether a focused monster at 16 attacks, and whether an actor with flags 8196 toggles between 20 and 16. The 9 key refuses to act when the target's value is 17. Moving the cursor drops a focused actor at 16 or 20 back to 2. Key 7 only takes a target whose value is not 17. Every one of these checks is about state, not type, so the name works against the reader. It sits right next to the real side test, `(flags >> 12) == 1`, which makes the confusion easy.

I am renaming the field to `action` and leaving it public, because GameScreen, Hud, Scene, Monster and the tests all read it directly. I considered adding a getter or named constants for 16, 20, 2, 3 and 17. That would widen the change, and every caller already passes a bare byte to setAction. A plain rename keeps this purely mechanical. Inside setAction the parameter is already called `action`, so after the rename the assignment needs `this.action` to avoid shadowing. Otherwise it would silently assign the parameter to itself, and no actor would ever change state.

Every reader has to move together. In GameScreen that means the checks above, plus the key 7 comment, which should say "action 17". It also means Hud's status text, Scene's fallen checks, its drawing colours and shapes, its guard marker, and its cycle-to-next-standing-actor loop. Monster.attack's two fallen checks change too, along with the StageTest assertions. Any other references should be searched for, since a missed one will fail to compile rather than misbehave.

The tests should pin down that nothing changes in behaviour. Pressing star twice should still toggle actor 1 from 20 to 16. Guarding with 9 should still leave the focused actor at 3 with the target's hp untouched. A fallen actor should read 17. Most importantly, setAction must actually update the field, which is exactly what the shadowing mistake would break.